When the app returns to the foreground, the session reconnect goes through a helper that lives inside the App class, so other parts of the app cannot trigger the same reset the same way. Session resetting should be owned by one shared place that any component can call. The foreground and background log events should also keep recording the connection state as they do now.

Right now `onAppForeground` calls a local `refreshSession()` before posting `AppForegroundEvent(true)`. The comment says the connection request happens before listeners hear the event, and that the log entry records the connection state just after that request. I want reset logic to live in a single reusable component, so I'm routing the call through `AppController.resetSession()` from the base support package and adding the import. I keep it at the same spot in the sequence so that ordering still holds. The local `refreshSession()` probably becomes dead code. I still need to check whether anything else in the project calls it before I remove it, and confirm that `AppController.resetSession()` does at least what it did.

Both `GOTO_FOREGROUND` and `GOTO_BACKGROUND` log calls now pass `mutableMapOf` instead of `mapOf`. That's probably because `LogRequest.create`'s parameter type changes alongside this work, maybe so the logger can add fields to the map. That signature needs a look so the two stay in line. A test should check that on foreground the session reset runs before `AppForegroundEvent(true)` is posted, and that both log events still carry `RC_STATUS`.